Two things go wrong today. A message box narrower than a single character hangs when it is drawn, because no line ever takes a character. It should instead place one character per line and finish. Separately, in edit mode, the red crosses marking points the picked piece cannot take should land on those points wherever the board sits on screen, not only at the screen's corner.

In Misc's line-wrapping loop, each line starts at `start` and adds characters while `d + width` fits in `w`. When `w` is smaller than the first character's pixel length, the loop breaks immediately with `count == start`. So the line is empty, nothing advances, and the outer loop repeats forever. I want to break only once the line already holds a character, by requiring `count > start`. A line then always takes at least one character even when it overflows. This is better than clamping `w` upward, which would change the box size callers ask for. It also keeps the normal case unchanged. For "OK" at width 1, I expect two lines. The test runs `drawBoxedMsg` on a daemon thread with a timeout, so a regression fails the test instead of hanging the suite. It checks that the returned height is 2 * (FNT_HEIGHT + 3).

For the crosses, `drawCanPlace` probably draws at coordinates relative to the screen and ignores the board's bounds. That still needs a look in CtrlBoard. My test places the board at (50, 14), picks Cho's king with `_hIndex = 31`, and reads the pixel just inside the point of Han's chariot, offset from the board origin. It expects pure red there.